The plugin.xml registration test checks the plugin through its own private reflection helper, not the way the report server loads extensions. It can pass while the server would fail to load the form export processor or the locale finder. The test should go through the server's own loading so it shows what a running server would get.

Today `PluginXmlTest` parses plugin.xml and uses a private `load` helper. The helper takes the first element with the given tag name, reads its `class` attribute, and instantiates it with `Class.forName(...).newInstance()`. The assertions are that the `FormExportProcessor` entry is an `AbstractFormExportProcessor`, and that the `LocaleFinder`'s bundle has a non-empty "FR-Engine_Export-Form" string. The trouble is the helper. It is a second copy of the server's resolution logic, so it proves only that the test can build the classes, not that the server can. Extending the helper would still leave two implementations that can drift apart.

So I'll call the server directly through `ReportServer.create(plugin, tagName)` and delete the helper along with its `Element` import. That entry point probably still needs to be added or checked in `ReportServer` in the same change, taking the parsed `Document` and the tag name. I need to decide how it handles a missing tag, since the old helper would just throw a NullPointerException when `item(0)` returns null. A clear failure is better there than a silent null. The assertions stay the same: correct types for both entries, and a non-empty localized export label.